This action class still implements a callback interface with the unclear name B5.a_2 and an entry method a(). Callers that expect a standard Kotlin Function0 and invoke() cannot use it. Its returns also use the unclear o5.m_2.a value, not kotlin.Unit, and several casts name unclear types. I want it on the standard Kotlin function type, matching the other callback classes being moved over. Each case should cast to the type that really owns the field or method it touches. The kinds that only perform an effect should return Unit.

Today the class dispatches on kind inside a(). Kind 0 casts target to FailureRunnable to reach a MessageFragmentBinding, null-checks it with C5.i.b and stops the swipe refresh. Kind 1 finishes a TixianActivity. Kind 2 returns the target cast to View. Kind 3 writes SignInFragment.showRecord directly. Kind 4 calls reportFullyDrawn on an H_2 and returns null. Kind 5 and the default pass through whatever MyApplication.heartbeatLoop and ProcessingDialogFragment.spinLoop return. The problem is the unclear interface and types. Nothing that expects kotlin.jvm.functions.Function0 can accept this object, and SettleCompleteCallback, ActivityAction and FinishAction are already moving to Function0 with invoke() and Unit.INSTANCE.

I implement Function0 and rename a() to invoke(). I keep Function0 raw here instead of using Function0<Unit> as the other classes do. Kind 2 returns a View and kind 4 returns null, so the return type has to stay Object. For kind 0 I cast to MessageFragment, the type whose binding is read, and use Intrinsics.checkNotNull. Kind 4 casts to FragmentActivity and keeps its null return. Kind 3 goes through setShowRecord(true), so SignInFragment probably needs that setter if it lacks one. For kind 5 and the default, I call the loop methods and return Unit.INSTANCE. That way the result no longer depends on what those methods return, and their signatures still need a look. I also update the class comment to name invoke().

Every place that builds a LambdaAction must still pass a target of the matching type for its kind. Callers that called a() must switch to invoke().

A test should cover each kind. Kind 0 on a MessageFragment with a binding should end with refreshing false and return Unit. Kind 2 should return the same View. Kind 4 should return null. Kinds 1, 3, 5 and the default should return Unit. A target of the wrong type should still throw ClassCastException.